The pointer view's long-press handling is still typed against the general touch listener from the graphics event package. That type is too broad for a callback that only ever reacts to a long press. The pointer's long-press hook should use the dedicated long-press listener type, while dragging and the colour menu keep working exactly as before.

Right now PointerView keeps a field named onLongPressListener whose type is gfx.base.event.TouchListener. In the constructor it fills that field with an anonymous TouchListener that overrides onLongPress(float eventX, float eventY). The Javadoc on the popupWindow field says touches feed a TouchListener, and its long press opens the colour menu. The field name and the single override show the real intent is a long-press callback, so the general touch type is the mismatch. I'm switching the import, the field type and the anonymous class to net.calritix.listener.OnLongPressListener, and updating the Javadoc to match.

The onLongPress signature stays as it is. I still need to confirm that OnLongPressListener declares exactly onLongPress(float, float), so the @Override still compiles. I also need to check whether TouchListener had other abstract methods that this class or its callers relied on. Any code that hands touches to this field, or that expects a TouchListener from it, has to be updated too. A test should fire a long press on the pointer image at given coordinates and check that the colour menu popup opens.